Reading the extended record of a UDS trouble code is broken. For codes containing bytes below 0x10, such as "03 01 00", nothing comes back. When a record does come back, its status, occurrence counter, priority and mileage can land in the wrong fields or be miscalculated. The record should match the requested code and report each value in its proper field.

In ReadDtcExtendedRecordUdsCommand, the reply's first three bytes are joined with toHex() and compared with dtcHexCode. Callers pass two-digit groups like "03 01 00", but toHex() without a length probably does not pad, so a byte like 0x03 prints as "3" and the comparison fails, returning null. The mileage has the same flaw: bytes 9 to 11 are concatenated and parsed as hex, so any unpadded byte shifts the digits and gives the wrong number. Using toHex(length = 2) fixes both. The sibling UDS and TP20 status-mask and TP20 extended-record commands join bytes the same way and need the same padding.

The DTC is also built positionally, with counter, status, length, severity, priority and mileage in an order that probably does not match DTC's parameters. I will pass named arguments: bitState for the status, counter for the occurrence count, priority for priorityMaintenance, statusDefinition for severity and index for dataLength. A test should request "03 01 00" and check code, hexCode, bitState, counter, priority and a multi-byte mileage.